The method that builds the saved-role list in GameScreen uses local names such as localRecordStore, localByteArrayInputStream, localDataInputStream and localException. The "local" prefix adds noise without meaning, and it does not match the shorter names used elsewhere in the class, such as store in the role-creation code. I want these names made short and consistent with the rest of the file so the record-store code reads more easily. The behaviour must stay exactly the same: same store name, same list order, same silent handling of read failures.

The role-list builder opens the "ZG312RLS" record store, creating it if it is absent. If the store holds records, it sizes roleNames to one more than the record count, keeps "新建角色" in slot 0, and reads a UTF string from each record id index + 1 into slot index + 1. It then closes the store. Any exception is swallowed, and the names are reversed afterwards with the "new role" entry kept first. None of this is wrong. The trouble is only the variable naming. Later in the class, the code that saves a new role already calls its store variable store, yet it still catches localException.

I'll rename localRecordStore to store, localByteArrayInputStream to bytesIn, localDataInputStream to dataIn, and both localException catch parameters to e. I'm doing a straight rename instead of restructuring the stream handling, for example with a shared helper or a finally block around closeRecordStore. That kind of change would alter what happens on failure: today an exception skips closeRecordStore and leaves roleNames partly filled. This task is meant to change no behaviour. The existing comments about record ids starting at 1 and about swallowed failures stay accurate, because the logic is untouched.

Each renamed variable is local to its method or catch block, so nothing outside needs to change. I'll check that no other local named store, bytesIn, dataIn or e is already declared in an enclosing scope in these methods, since that would shadow or fail to compile. A test, if there is one, should confirm that the role list still comes back with "新建角色" first and the saved names reversed, both for an empty store and for a populated one.